The schema-creation stored procedure for Facebook insights only reports Result and SchemaFile. Callers cannot tell how many insight columns went into the generated schema without opening the .rsd file. They want the procedure to also report that count as a Columns output, so scripts and tests can check it directly.

Today FacebookInsightSchemaCreator builds a list of insight columns, vecColumns, inside buildSchemaScript. It then writes the .rsd file and sets only "result" and "schemafile" as outputs, plus a message. The column count is known at build time but never reaches the output, because the method that sets the outputs runs later. I could change buildSchemaScript to return the count. That would change its signature and every caller, and it probably already returns or writes something else. A private field, columnsFound, is less invasive. I set it to vecColumns.size() right after the columns are gathered, and then emit it as "columns" alongside the other outputs. The value is a string like the rest.

The getInfoXml description should probably also declare the new Columns output, so it shows up in the result set's metadata. Schemas elsewhere may need a look too. One catch is that the field persists across calls on the same instance. Each run overwrites it before it is read, so that should hold. A test should assert that Columns is "3" for PAGE_FANS_COUNTRY, whose schema yields the US, GB and DE columns.